The scheduling utilities name the prefix shared by every job and trigger name as if it were a class name, which misleads anyone reading or extending the key helpers. It should be named for what it actually is, with generated keys unchanged.

In ScheduleUtils, a private static string "DT_TASK_" is prepended to the jobId to build both the TriggerKey and the JobKey, so jobId "42" becomes "DT_TASK_42" in both. The constant is called TASK_CLASS_NAME, yet it holds no class name at all. It is just a name prefix, and its own Javadoc already says so. Because of the mismatch, a reader could think it refers to the job implementation class.

I'm renaming it to TASK_NAME_PREFIX and updating the two places that use it, getTriggerKey and getJobKey. The value stays "DT_TASK_", so existing scheduled jobs and triggers still resolve to the same keys, and that is what matters for persisted schedules. The field is private, so nothing outside this class can refer to it. A test should pin that getJobKey and getTriggerKey for "42" still give the name "DT_TASK_42" in the given group.